User-facing error messages such as network-disconnect, timeout and API error text go out through a channel on AvatarEvents called nameEvents. The name implies it carries avatar names, which misleads readers and callers. The channel should be named for what it carries, and every error handler across the app should use that name consistently.

In FetchBestEegCoroutine, the catch block's `when (ex)` sends NetworkException, SocketTimeoutException and ApiException through `AvatarEvents.nameEvents.show(...)`. EmptyApiException goes to `AvatarEvents.trigger()` and HttpException goes to DimenUtils. Nothing about a "name" is carried here, only toast-style message strings. The misleading identifier is the whole problem. I'm renaming the property to `messages` on AvatarEvents itself. The alternative is adding an alias and keeping `nameEvents`, but that would leave two names for one channel. A clean rename keeps the member calls `show`, `showMessage` and `post` unchanged.

The branch order and the set of handled types stay exactly as they are. EmptyApiException stays above ApiException, and unmatched exceptions still produce no message. Every call site has to move together, or the build breaks. That includes AddRewardCoroutine, RegisterViewModel, the captcha and verify-code coroutines, FenteraVideoViewModel, initUserInfo, and the teaching coroutines. The definition in AvatarEvents and any observers probably need the rename too. No behavior changes, so compilation should suffice.